Clean up the leftover no-op statements around the codebase. These are calls whose results are thrown away, such as bare getMessage() calls, unused StringBuilders and discarded getters. In the XMLTV parser, the three identical catch blocks funnel into a dead exception.getMessage() call. The code should say plainly that parse errors give null. This matters for readability and maintenance.

Right now parseTv declares a local Exception and catches XmlPullParserException, IOException and ParseException in three separate blocks. Each block only assigns the local. After the try, it calls exception.getMessage(), ignores the result and returns null. That call does nothing, and the local exists only to feed it. I can fold the three catches into one multi-catch that returns null inside the block and keep the comment that callers receive null. Behaviour stays the same: success still returns the XmlTvData, and any of the three exceptions still yields null. Other exception types still propagate as before.

I'm not adding logging or rethrowing here. That would change what callers see, and this is meant to be a pure cleanup. The same sweep covers the other dead expressions: the discarded getString, the StringBuilders, the new Intent, the getSystemService, and the now-unused lastErrorTime field. A test should check that malformed XML still returns null rather than throwing.